Two small problems in the shared view and location helpers. The clear button on text fields uses the icon's intrinsic bounds, so its size is not a fixed 24dp and can look wrong next to the field's text. Callers also have no way to turn a latitude/longitude pair into a country. We want a fixed 24dp clear icon. We also want a helper that returns the country name for a coordinate pair, plus the server id when it is the signed-in user's own country, so screens can prefill or check a country.

Today `setupClearButtonWithAction` picks a resource id in `refresh()` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds`. That sizes the end drawable to whatever intrinsic size `clear_24px` reports. It also re-creates the drawable from the resource id every time the text changes. I want to load the drawable once with `ContextCompat.getDrawable`, set its bounds to `getPx(24)` square, and use `setCompoundDrawablesRelative`, which respects the bounds I set. `refresh()` then only toggles between null and that one instance. If `getDrawable` returns null, the field just shows no icon, which is acceptable. The touch handling further down probably measures the end drawable, and it still needs a look to confirm it works with explicit bounds.

For the country lookup I'm adding `CountryInfo` and an extension on `Pair<Double, Double>`, with first as latitude and second as longitude. It uses `Geocoder` with `Locale.ENGLISH`, so the name compares consistently with the user's stored country name. The synchronous `getFromLocation` is deprecated, hence the suppression. It can throw, for example without network or a backend, so I log with `loge` and return null. A missing country name also returns null.

The app has no country id table here. The only id I can trust is the signed-in user's own, so I match `countryName` case-insensitively against `getUserNullable()`. Otherwise I return -1, including when nobody is signed in. Callers must run this off the main thread. A test should pin down that a matching name returns the user's id, that a mismatch or no user gives -1, and that a geocoder exception gives null.